Our custom RecyclerView item animator logs each callback and then returns false, but it never reports the animation as finished. RecyclerView's bookkeeping for removed, added, moved and changed holders therefore never completes. Affected views can linger or fail to be recycled, and finish listeners never fire. The animator should keep animating nothing, but each change should be treated as complete right away so RecyclerView can clean up normally.

Right now animateRemove, animateAdd, animateMove and animateChange each log through LogUtil and return false. That tells SimpleItemAnimator that no runPendingAnimations call is needed, and isRunning always says idle. Returning false does not stand in for the finish signal, though. RecyclerView still expects dispatchAnimationFinished for every holder it passed in. Without that, a removed view is probably never detached and recycled, the holder's non-recyclable state is never cleared, and onRemoveFinished, onAddFinished and the like never run. The fix is to call the matching dispatch*Finished for each holder before returning false. I will not queue work for runPendingAnimations, because nothing is being animated and the finish should happen at once.

animateChange needs extra care. I dispatch the old holder with oldItem set to true. I dispatch the new holder with false only when it is non-null and a different object from the old one. This avoids finishing the same holder twice in the in-place change case, and avoids passing null when there is no new holder. The class comment should say that finishes are dispatched immediately. A test should confirm that a removed item's view is detached and recycled after notifyItemRemoved, that ItemAnimatorFinishedListener fires, and that a same-holder change gets only one finish callback.